When a record list request needs a token refresh, the automatic retry in RecordListPresenter sends a null playing time instead of the one the caller asked for. After the refresh, the retry should repeat the original request with the same playing time so users still get the list they asked for.

Right now getRecordList takes playingTime as an argument and passes it into the request, but the argument never reaches the playingTime field. tokenHasBeenRefreshed calls getRecordList(playingTime) using that field, so unless something outside the class sets it, the retry goes out with null. The existing comments even describe this gap. The fix that fits is to store the argument in the field at the start of getRecordList, before super.onExecute runs. Then every call, including the retry itself, records the latest requested value, and tokenHasBeenRefreshed resends it. I'm not adding a separate retry path or changing the token-refresh hook, since the presenter already routes retries through getRecordList. Both comments get updated to say the field holds the last request's value.

There are two edge cases. First, if tokenHasBeenRefreshed fires before any getRecordList call, the field is still whatever it held before, probably null, and that is unchanged. Second, with overlapping calls the retry uses the most recent value, not necessarily the one that failed. A test should call getRecordList with some value, trigger tokenHasBeenRefreshed, and check that the second request carries that same value.